The backend auth store can read a session back but has no way to write one. Activation, token refresh and sign-out all have nowhere to put their results, and the store also depends on home-grown storage, key, clock and byte-conversion helpers that the rest of the backend client is moving away from. I want the store to sit on a plain Preferences DataStore so tests can build one in a temp folder. It should be able to store a new session, replace the tokens after a refresh while keeping the licence code, and drop the session while keeping the device id.

Right now the store wraps a DataStoreProvider and reads through ConfigKey entries and a CacheState. It takes its time from a Clock defaulting to SystemClock2.DEFAULT and turns strings into bytes through StringBytesConverter before encrypting. It can get or create the device id, load the session, load the access times as an AccessWindow and load the licence. saveAccessTimes exists, but nothing in the class calls it, and there is no write path for tokens at all. LicenseRepository's activation already hands over access and refresh tokens, the trimmed code as userId and ttlSeconds from resp.expiresIn, so the store is the missing half.

I am switching the constructor to take a DataStore<Preferences> directly. The keys become stringPreferencesKey for the device id, tokens and licence, and longPreferencesKey for the issue time and TTL, so the long values keep their type. saveAccessTimes then works on MutablePreferences instead of CacheState. The clock becomes a plain () -> Long defaulting to System::currentTimeMillis, which removes one more custom type. Encryption uses value.encodeToByteArray() before the cipher, and Base64Codec still does the encoding so decrypt can read the value back. The returned window type becomes AccessTimes(issuedMs, ttlSeconds), matching the new data-class file that also holds SessionTokens.

I am adding three write operations, each a single dataStore.edit so related keys change together. Storing a session writes the encrypted access token, refresh token and licence code, then calls saveAccessTimes. Updating tokens writes only the two tokens and the access times, leaving licenseKey alone, because the licence code is what sync keys are derived from and must survive a refresh. Clearing removes the access, refresh and licence keys and both timing keys, but not deviceIdKey, so the same device identity is reused on the next activation. Inside the edit lambda, `this` is still the store, so I can pass it to the static encrypt and saveAccessTimes helpers.

On edge cases: saveAccessTimes writes the issue time and TTL only when the TTL is greater than zero. Otherwise it removes both, so a zero or negative expiresIn leaves no window, and loadAccessTimes then returns null because it needs both values. The new callers take a non-null Long, so the null branch of the existing `!!` is not reached through them. The issue time is stored in milliseconds from the clock and the TTL in seconds, as the key names state.

I am also making dataStore a public val. The new test builds the store with PreferenceDataStoreFactory over a temporary file and a CipherEngine lambda, and it reaches the store through repo.sessionStore, which LicenseRepository now exposes. Other call sites that constructed the store with a DataStoreProvider, or used AccessWindow, probably need updating and still need a look.

A test should pin down several things. A stored session comes back from loadSession with the same tokens and the licence code as userId. After a token update the userId is unchanged. After clearing, loadSession and loadAccessTimes return null while getOrCreateDeviceId returns the same id as before. A non-positive TTL leaves loadAccessTimes null. The repository test's check that a refused activation stores no session also depends on these paths.